The paging helper in the shared list view model is hard to read. Retrofit's `Call` is imported under an alias, `ApiCall`, and the page snapshot has a cryptic name, `cPage`. Please make this code read plainly, with the standard type name and a descriptive variable name, so it is easier to maintain. Paging behaviour must not change.

`requestPage` takes a snapshot of `page` into `cPage`, awaits `request(call)` and builds a `ListModel`. If `result.data` is null, it falls back to an empty list with no next page. On success it sets the total count and sets `page` to the snapshot plus one. After that it posts false to `stateHolder`. The parameter type is spelled `ApiCall`, which is just `retrofit2.Call` imported under an alias. Nothing in this file seems to need the alias, since no other `Call` is in scope. I will import `retrofit2.Call` directly and use it in the signature. I will rename `cPage` to `currentPage` everywhere it appears. The snapshot itself stays, because it ties the returned model and the increment to the page that was actually requested, not to whatever `page` holds after the suspension.

This is purely cosmetic. The logic, including the failure path that leaves `page` untouched so the same page is retried, stays the same. Callers pass a Retrofit call either way, so their types are unaffected. I should still check whether any other files import `ApiCall` by name. Existing tests should pass unchanged. It is worth keeping a check that a failed request does not advance `page` and that missing data produces an empty, non-null list.